The evaluations list sometimes crashes or shows inconsistent rows while a page loads. The adapter's backing list is changed on a background thread before the UI is told. Also, when loading fails, the error toast appears but the progress indicator keeps spinning. Loading should update the list safely, and a failure should always hide the progress indicator.

Right now EvaluationsLoadTask parses the JSON into an EvaluationUnit inside the background work. When the code is "0", it calls fragment.evaluations.addAll(entity.getEvaluations()) right there. That changes the adapter's data off the main thread, while the ListView may still be drawing from it. notifyDataSetChanged only runs later, in applyResult. That gap can trigger the adapter's "content changed without notification" crash, or show stale rows. To fix it, I keep the parsed entity on fragment.evaluationUnit and move the addAll into the success branch of applyResult, just before notifyDataSetChanged. Setting nextPage can stay in the background step, because it is a plain string. The failure branch shows the toast but never calls fragment.showProgress(false), so I add that call there.

The sibling tasks have the same two problems and need the same fixes. EventsLoadTask and DataListFilterTask should move their list mutations to the post-execute step. AllWorksLoadTask and ApplyListLoadTask should hide progress on failure. The fragment needs an evaluationUnit field. A test should check that the list is unchanged until the result is applied, and that the progress indicator is hidden after a failed load.